Several Robolectric tests log a user into the app the same way. Each one saves the stored login, marks the teaching screen as seen, clears the server-login flag, launches the app, waits for the tab menu and then waits for the server login to finish. Several tests also build a plain XMPP client against Prosody by hand. The copies already differ: some dismiss a dialog afterwards and some do not. The login-to-tab-menu step and the plain XMPP client should each be set up once and shared by every test, so the copies cannot drift further.

In ServerApiTest a private open(User) helper does the stored-login setup. It saves the user's id and password through UserInfor_Pref, calls saveTeachInfor(true) on Teach_Pref, and sets MimiApplication's isLoginServer to false. Then it creates an AppRunner, launches it, waits up to 20000 ms for TabMenuActivity, and waits up to 10000 ms for isLoginServer to become true. MainActivityTest, LiveActivityTest and TestXmppActivityTest repeat the same sequence inline. LiveActivityTest and TestXmppActivityTest also each build an XMPPTCPConnection by hand, with the Prosody domain, port and required security, and then connect and log in.

I'm moving the login into an instance method on AppRunner, loginAs(User), that returns the TabMenuActivity. It has to be an instance method because it drives that runner's launch and waits. Each test then creates its AppRunner and calls loginAs. ServerApiTest still assigns its app field, because its ok helper uses app.runUntil. A static helper on each test class would keep the duplication, so the shared runner is the right home. The client builder becomes a static AppRunner.xmppClient(id, password), and the test-side imports for MimiApplication, the prefs, UserLoginData and the Smack configuration classes can go.

LiveActivityTest creates its runner and waits for a separate loggedIn flag before the login, so loginAs must not assume a fresh runner that has never been pumped. MainActivityTest's "dismiss the dialog if one is showing" step becomes AppRunner.dismissDialog(), which must do nothing when no dialog is up. loginAs should keep the same 20000 ms and 10000 ms timeouts and still assert that isLoginServer becomes true. That way a login that never finishes still fails inside the test, and the existing tests keep checking the same thing.